Several screen tests each draw the window themselves, in their own ways, to get a sliding pager or page to settle under Robolectric, which draws no frames. The copies drift apart: some idle the looper afterwards, some don't, and one calls computeScroll twice. Tests should share one way to do this.

Right now GiftJobTest and GiftGmNumberTest each keep a private drawFrame that draws the root view onto a bitmap canvas sized with Math.max(1, ...) so a zero-sized root doesn't throw. FollowJobTest and BeautifulIdLevelJobTest draw inline without that guard, and only FollowJobTest idles the main looper afterwards. EditInfoJobTest calls pager.computeScroll() twice instead of drawing. The cause is the same everywhere: nothing drives draw(), so a scroll that has run out of time never lands, and every test patched it locally.

Tap already gathers the shared test gestures, so I'm putting a single frame(View) there. It keeps the Math.max guard and ends with idle(), so anything posted during the draw runs before the test looks again. Every caller switches to it, and the private copies plus their Bitmap and Canvas imports go away. Idling inside a waitFor lambda should be harmless, but I'll keep an eye on it. The tests should still show the slid-to page's text as globally visible, and EditInfoJobTest should still reach the tags on page 1 without computeScroll.